The recipe book code is hard to follow because many local names don't match what they hold. The book's node is called `key` everywhere. The node's home position is called `pose`. The hand-off offset is `bindFrom`. A tab's "chosen" flag is `shown`. The arrow's hover test is `held`, and its texture is `top`. Readers keep misreading these as keybindings, rotations, visibility or mouse presses. I'd like the names to say what the values are, with no change at all to how the book opens, flies between stations, draws tabs or highlights arrows.

Right now `RecipeBook` looks up the "book_open" node in `shut` and `frame` and stores it in a local called `key`. It passes that to `passOn`, `claim` and `follow` under the same name. Nothing about it is a key. It is the book node that gets scaled, moved, rotated, shown and hidden. Someone reading `key.isHovered()` or `key.setOnTop(true)` without context could reasonably think of input keys. I want every one of those locals and parameters called `book`. I have to make sure no field called `book` already exists in the class, because a local with that name would quietly shadow it.

In `claim`, the node's authored position from `definition().transform().pos()` is held in `pose`. That reads like a rotation or a full transform, yet it is only a position. The comment just above it already speaks of "the node's home", so `home` matches the prose. The hand-off position minus `origin` is called `bindFrom`, which says nothing. `offset` states plainly what gets projected onto `spanU`, `spanV` and `spanN` to give `from`. The arithmetic itself stays as it is.

In the painting helper, `tab` takes a boolean named `shown`. Its doc comment says "the chosen one is taller", and every caller passes in the currently selected tab. `shown` suggests visibility, and it sits right next to `lit`, which makes it worse. Calling it `chosen` lines the parameter up with the doc. In `arrow`, `held` is only a check that the cursor lies inside the arrow's rectangle. No button state is involved, so `underCursor` is more honest. `top` is the texture picked from the four page-turn locations, so it becomes `texture`. I need to confirm that the enclosing painter class has no field named `texture` that this would shadow.

I'm doing this as a plain rename of locals and parameters, not a wider restructure. The comments around these spots already describe the intent correctly, and only the identifiers drift from them. None of these names are public. The node id string "book_open" and the state key "book" stay exactly as they are, since they are data keys that other code and saved state depend on. The same kind of cleanup is worth doing in the neighbouring kitchen classes where names like `grasp`, `flank`, `drops`, `pot` and `meat` mislead in the same way. Those are separate edits, each kept behaviour-neutral.

The edge cases are all about not changing meaning by accident. One is the nested ternary in `arrow`, where both occurrences of the hover flag have to be renamed in the right order. Another is `passOn`, which is reached both from `shut` and from the mid-flight check in `frame`, and must still receive the same node. A third is `follow`, which takes the node but looks the surface up by id; it should keep its parameter list unchanged apart from the name.

Since this is meant to change no behaviour, the test is that everything behaves the same. The build should pass without new shadowing warnings. A manual check should confirm that a book handed between stations still flies in from its old spot and snaps shut when passed on. Hovering a closed book should still grow it slightly, the chosen tab should still draw taller and brighter, and the page arrows should still swap to their lit texture only while the cursor is over them.